The AI story player needs two behaviours pinned down by its route-url test. First, the "Liked" tab's stories should page until the server returns an empty page, then stop requesting, and each liked story should appear only once. Second, tapping the player's next button after a story starts should fetch the following story's details by its id and play that story's audio in the background service. Today the test stops after the first story starts and only checks tab titles, so a loop of repeated requests, duplicated liked items or a broken next button would go unnoticed.

The stories test currently opens the player from a route url while logged in and checks that the tab titles are "Suggested", "Liked", "History" and "My voices". In the playback test, tapping the centre button starts a story. A `waitFor` loop drains the application's started-service intents, forwards the ones aimed at `BabySongAudioService` to a Robolectric service controller, and stops once `SongHistoryDbHelper` holds a history entry. The test then asserts that s-1's mp3 is the current path and that s-1 was recorded. Nothing covers the liked list's paging or the next button.

For the liked list, the failure I want to catch is probably a loader that keeps requesting, or that appends the same stories again, when a page comes back empty. The liked tab is an `AILIkeStoryFragment` inside the player page's child fragment manager, so I pick out that single instance and wait until the fav-list endpoint has been hit at least twice. Waiting for two requests alone would not prove that loading stops. So I sleep briefly, idle the app, and assert the exact list of `last_fav_ts` values sent. The first is "0". The second is empty, which is what the stored page hands back as its cursor. There should be no third request. I also assert that the adapter's data is exactly s-2, so the story is neither missing nor doubled. The request path is used twice, so I keep it in a small private value in the test instead of repeating the string.

For the next button, the player ignores a tap that comes within 500 ms of the previous one. A click straight after the centre button would be silently dropped and the test would hang or fail for the wrong reason. I sleep just over that window before clicking `rightButton`. The new story's start also goes through the service, so the intent-forwarding loop has to run again with a different stop condition. Instead of copying the loop, I turn it into a local function that takes the completion predicate. The existing history wait and the new wait for s-2's mp3 both call it. The shared `service` variable keeps reusing one controller, so later intents reach the same service instance.

The next-story check asserts two things. The last `audio_detail` request carries `audio_id` s-2, which means the next story is resolved by its id rather than by position alone. The current audio path is s-2's mp3. The existing book-button and sheet checks then run against the player while s-2 is playing. They probably still hold, but that is worth confirming when the test runs.

The local server's fixtures have to support all of this. The fav list needs a first page holding s-2 with an empty cursor and an empty page for that cursor. The detail endpoint needs to answer for s-2 with its media url, and the suggested list has to place s-2 after s-1. Those routes still need a look, and the player and liked-list code may need matching fixes if either currently misbehaves.

Timing is the fragile part. The fixed sleeps are short but necessary, because paging and service starts run off the main looper. Asserting the full request list, rather than a prefix, is what makes the "stops on an empty page" claim real. I update the class comment to describe both new behaviours.